The share-match code names things after how they were first used rather than what they mean. A flag that says whether groups are shown is called a loading flag. The sending status says "finished" when it means the invite was sent. The theme spacing tokens use vague size words. Rename them so the code reads plainly and is easier to maintain.

The presenter builds its initial ShareMatchUsersListViewState by passing the constructor's showGroups value into a field named showLoadingGroups. That name suggests a loading indicator, but the value only controls whether groups are shown. When an invite goes out, the reducer emits ShareMatchStatusView.SendingInvite with finished = false and then finished = true. "Finished" does not say whether the invite actually went through; "sent" does. I'll rename the state field to showGroups and the SendingInvite parameter to sent. Both the view-state data class and the status sealed class have to change with them, and every reader of those fields, probably the Compose view, needs a look.

Related call sites get the same treatment. MatchDetailOptionsMVIPresenter passes match and showGroups to chatMatch, and userIsPlayer to the edit-players event. The Compose file moves from medium, small and similar tokens to numeric spaceN tokens, which need matching definitions in the theme. This is a pure rename. Tests should confirm that the initial state's showGroups equals the constructor argument, and that sending moves from sent = false to sent = true.